When a phone number already in the saved account phone list is added again as a new object, it shows up twice. Adding a number should move it to the front and leave only one entry for that country code and number.

Today add2First calls mAccountList.remove(account) and then inserts the account at index 0. remove relies on AccountPhone.equals, which is not overridden, so it only matches the very same instance. A freshly built AccountPhone with the same country code and phone number survives the remove and becomes a duplicate. That also eats a slot under the cap, which the trailing comment says drops the last entry once the list passes it.

I could override equals and hashCode in AccountPhone, but that would change how the type compares everywhere it is used. Instead I match entries explicitly inside add2First: an entry is the same number if it is the same instance, or if both entries are non-null and TextUtils.equals holds on getCountryCode and getPhoneNum. TextUtils.equals copes with null fields, and the explicit null checks keep a null account or null list item from throwing. I walk an Iterator and call it.remove(), so every match goes, including any duplicates already stored, not just the first one. A test should add an equal but distinct object and expect a single entry at the front. It should also check that the same number under a different country code is kept.